During registration, when the imperial-unit option is on and the user leaves the weight picker untouched, the saved weight is a value the picker never showed. The stored and uploaded weight should be exactly what the picker displays, so users aren't given a number they never chose.

In RegisterPerDataActivity the weight picker is filled from a generated list of half-step entries. `mWeight.setSelected(defaultWeight)` is then called with the default's text. When the list has no such entry, as with the imperial list and 45.0, the picker just shows its first entry. `weightValue` still probably holds the default, though, and that default is what gets saved and sent. The result is a mismatch between the screen and the data.

I could add the default to every list or convert it per unit, but both still rely on two separate values agreeing. It is simpler to read `mWeight.getSelectedText()` back into `weightValue` right after selecting, so the displayed entry is the value sent. When the default is present, as presumably in the metric list, the outcome is unchanged. The test for the woman who goes straight to height and weight should turn on `is_open_fuction_inch`. It should then assert that the saved weight is "50.0", the first imperial entry, while stature stays "165".